Several shared components (the category item decoration, the loading controller's error display, the presenter's reload call) now use different parameter names. The catalog screen still passes arguments under the old names, so it no longer builds. It needs to build again and keep behaving the same.

The catalog screen calls these APIs with named arguments. CategoryItemDecoration gets `itemOffset`. The error display on `loadingCategoryController.showErrorLoading` gets `onPlaceholderHide` and `onRetry`. The retry calls `presenter.reloadScreen(showPlaceholder = true)`. The declarations now take `padding`, `showListener`/`hideListener` and `isFull`, so every call with the old names fails to compile. The shopping list detail screen has the same problem with `isRefreshing`, `renameShoppingList` and the rename model fields, and it gets the same kind of fix.

I keep named arguments rather than switching to positional ones. Named arguments make it clear which lambda does what, and order doesn't matter. The main risk is pairing each old name with the wrong new one. The block that shows the categories placeholder and resets the error state becomes `showListener`. The reload becomes `hideListener`. I should check in the controller that these lambdas run at the same moments as before, since the new names don't obviously match the old meanings. The divider keeps the same `catalog_divider_padding` value. A test should check that an error retry still triggers a full reload and that the placeholder and error reset still happen.